In the buy-time list, countdown labels flicker and show the wrong time when rows scroll out and back into view. Recycled rows keep running the old row's countdown alongside the new one. Each row should show only the countdown for its own current item.

Right now `convert` in `BuyStateTimeAdapter` binds a row, and for items that need it `initCountDownTimer` creates a `MyCountDownTimer` that ticks once per second and writes into the row's `TextView`. The adapter keeps only the latest timer in the `countDownTimer` field. When a view holder is recycled for a different item, its previous timer is never cancelled, so it keeps writing into the same label. Two or more timers then fight over the text, and an empty slot can even get countdown text after its own text was cleared.

The shared field can't fix this, because it only remembers the last timer started in any row. So I tie each timer to its own row by storing it as a tag on `helper.itemView`, using `R.id.tv_buy_time_state` as the key. At the top of `convert`, before any other branch, including the `start_time` "0" empty-slot branch, I cancel any timer already tagged on the row and clear the tag. `initCountDownTimer` then tags the new timer on the row. I keep the `countDownTimer` field, since other code in the file may still use it; that still needs a look. A test should scroll the list so that rows are rebound to different items and check that each label shows only its own item's countdown, and that empty slots stay blank.